When the tracing map is opened for a tracker whose pending alerts have all been cleared, the latest-alerts reply holds no locations and the screen breaks. It should instead tell the user there is no record to show and stop there.

Right now, when the reply to "/read?ca=alert&sb=device&tg=location" arrives, the code parses it into mRspLatestAlerts and calls locations.get(0) without checking anything. A comment even admits that the reply must hold at least one location because get(0) throws on an empty list. Once the last pending alert is cleared, the server probably answers with an empty list, so the activity throws. The simplest fix is an early check: if locations is empty, show a short toast with R.string.str_norecord and return before touching mCurrentLocationData or sending SHOW_CURRENT_LOCATION_ON_MAP. That string likely already means "no record" to users. Returning early also skips the clearing step, since there is nothing left to clear.

In the test, I extend the existing flow where each opening clears one alert. After both alerts are gone, I start the activity again with TRACKER_ID 10. I wait for ShadowToast's count to go up, then assert that the latest toast text equals str_norecord.